The order tests sometimes fail or click the wrong dialog. A confirmation such as "确定取消该订单吗？" or "确认已收到商品？" can appear next to the loading dialog that a request opens. Whichever of the two opened last gets pressed, so a test may press the loading dialog instead of the question, or find no button at all. The test for opening my orders also starts checking before every tab has loaded its seed orders. The tests should act on the exact dialog they mean and wait until all tabs have settled. This matters because flaky order tests hide real regressions.

Right now confirmDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, and clicks its positive button. "Latest" is the only thing it goes by. When the app opens a loading dialog around a request, that dialog can be the most recent one, and the test ends up on the wrong window. Idling the looper once also doesn't wait for a dialog that appears after async work. openOrders has a related weakness. It waits only until tab 5 or tab 1 mentions "婴儿配方奶粉", so the other tabs may still be empty when a test taps into them.

The same problem shows up outside this class. AddressTest already has a private inDialog helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing a given text. OwnerTabTest has its own dialogTexts built on getLatestDialog, and CityTest and AccountTest also use the latest dialog. Rather than copy the AddressTest approach into OrderTest, I'm moving it into StandInTest as a public dialog(String text). It waits through waitFor until some shown dialog is both showing and has a view with that text, then returns it. It walks the list from the newest entry backwards, so if an old dismissed copy with the same text is still in the list, the live one should be found first. Checking isShowing is what keeps dismissed dialogs from matching at all.

OrderTest's confirmDialog then takes the question text and clicks the positive button on dialog(question), cast to AlertDialog. The call sites pass "确定取消该订单吗？" for cancelling and "确认已收到商品？" for confirming receipt. A confirmation that is missing or reworded now shows up as a wait that never succeeds, which is more specific than the old null assertion. That null check goes away along with the assertNotNull and ShadowAlertDialog imports. The other suites switch to dialog(...) and drop their private helpers and unused imports: AddressTest's inDialog, OwnerTabTest's dialogTexts and collect, CityTest's two-step wait-then-check of the message, and AccountTest's getLatestDialog cast.

For openOrders I want a readiness condition that covers every tab, not one or two. Each tab has a text it should show once seeded: "示例母婴商城" for all, then "未付款", "待发货", "待收货", "交易成功" and "已取消". I'm waiting with IntStream over TABS.length until every page contains its marker. The empty-orders test gets the same treatment. Before, it waited only on tabs 0 and 5 and then asserted all six. Now it waits until every tab shows "您还没有相关订单", so the assertion loop can't fail because a middle tab was slow.

One edge case is the stale-screen test. There "确认已收到商品？" is asked twice, once on details and once on stale. The first dialog has been answered and should no longer be showing by the time the second is asked, so the isShowing filter and the newest-first scan should pick the new one. That is worth watching when I run it. Another is that the seed markers are status words which could also appear on other tabs. That's fine here, because each tab only needs to contain its own marker.

The tests should pin down a few things. Cancelling moves "婴儿配方奶粉" to the cancelled tab with the toast "取消成功". Confirming receipt moves "哺乳文胸" to the completed tab with "评价". A stale confirm gets "该订单不能确认收货". Each of these should come from clicking the named question's dialog, never the loading dialog.